Serializing a CheckSingleListEntity fails whenever it holds result items or list entries. The outer entity is Serializable, but its nested bean types are not, so Java serialization throws NotSerializableException. The whole object graph should serialize cleanly, for example when passed in an Intent extra or Bundle.

CheckSingleListEntity implements Serializable, but its nested static classes ResultItemBean, ListBean and ListBean.DetailBean do not. Java serialization walks every non-transient field. As soon as it reaches an instance of one of these beans, through ListBean's detail list or wherever the entity keeps result items and list beans, it throws NotSerializableException. The outer marker on its own does nothing. Marking the fields transient would drop the data, and switching to Parcelable is far more work, so adding Serializable to each of the three nested types is the simplest fix.

The fields I can see are Strings, an int-like counter that defaults to 0, and a List<DetailBean>. Once DetailBean is Serializable these should all serialize, provided the runtime list type is a standard collection. I still need to check the parts of the beans I haven't read for any field of another non-serializable type. A test should build an entity with nested ListBean, DetailBean and ResultItemBean values, write it through ObjectOutputStream, read it back, and assert the fields match.